The bot card view holders do not agree on where the shared chat configuration comes from or what the shared helpers are called. Depending on the card, the config is imported from app.livechat.sync, app.config or app.chat.config. The typefaces go by textTypeface, buttonTypeface, typeface or boldFont, and the separator helper is either formatSeparators or formatDividers. The calendar card should use the same config, font names and separator helper as the other cards: a regular font for body text, a medium font for button labels, and the same "__________" separator handling. Then the cards look the same and can be maintained together.

Right now CalendarCardViewHolder imports AppConfig from app.livechat.sync. In the constructor it sets cardText to AppConfig.textTypeface and buttonText to AppConfig.buttonTypeface. In bind it runs the rich-text result through AppUtils.formatSeparators with the "__________" marker before setting it on cardText. The phrases, feedback, phone input and slider holders use the same config under three different package paths and four typeface field names. The phone input holder even calls its separator helper formatDividers. The names have drifted apart, not the behaviour, so one card cannot be reasoned about like the others.

I am moving the calendar card to the single AppConfig in app.chat.transcript. Body text will use regularFont, the button label will use mediumFont, and separators will go through AppUtils.replaceSeparatorLines. The other card holders are moving to the same names in this pass. I could keep the old field names as aliases on the new config, but that would keep both vocabularies alive, so every caller switches instead. The slider's done button goes from boldFont to mediumFont, so its label weight probably changes; that is worth checking on screen.

Nothing else in the calendar holder changes. The theme colour filters, the dpToPx(28) width cap and the "__________" argument stay the same. AppConfig.dpToPx is still called, so the new config has to provide it too. I still need to look at the holders not covered here, and at any remaining references to the old packages or method names, so that the build does not mix old and new. A useful test binds a calendar message whose text contains the separator marker. It should check that the output matches the phrases card for the same input and that both TextViews get their expected typefaces.